PdfActivity no longer compiles against the reworked shared helpers: the main-thread handler is now exposed as a property instead of a getter, and the error dialog helper no longer accepts null for its text arguments. The PDF screen's error and download handling must build and behave as before.

Today PdfActivity calls HandlerUtil.getMainHandler() in two places. One is downloadError, which posts dismissLoadingDialog and showError to the main thread; the other is onDownloadComplete, which posts dismissLoadingDialog. HandlerUtil probably now exposes the handler as a mainHandler property, and other callers such as GameBridgeReceiver are switching to it too. So I use the property and keep the posting unchanged. The file cleanup in downloadError still runs on the calling thread. The error dialog in showError passes null as the argument after the OK label. The helper's parameter is probably a non-nullable String now, so I pass an empty string rather than making the parameter nullable again.

The risk is that "" and null might behave differently. The helper needs a look to confirm that an empty label still hides the second button, so the dialog shows only OK, as it does now. A test should check that a download error shows this single-button dialog and that the loading dialog is dismissed on the main thread after both an error and a completed download.